The executor's pending-task counter on its ExecutionMonitor drifts when tasks are submitted from one thread while they complete on another. Increments and decrements get lost, so the reported backlog becomes wrong. The count has to stay exact under concurrent submission and completion.

Today submitForResult and execute bump monitor.pendingCount with a plain ++, and the completion path drops it with a plain --. Submission runs on caller threads while completion runs on the worker thread, so these read-modify-write steps interleave and updates are lost. The enqueueTimes map is touched alongside them; whether that map is itself thread-safe probably deserves a separate look. It is not what this fix addresses.

I could turn pendingCount into an atomic type. That would change the ExecutionMonitor field and every reader of it, and I would rather not widen the change. Instead I wrap each increment and decrement in a synchronized block on the monitor. That keeps the field as it is and only requires that anyone reading pendingCount also synchronize on the monitor to see current values, which I should check. A test should hammer submissions from several threads while tasks drain and assert the counter returns to zero.